The gallery screens handle some failures badly. Tapping Share can crash the app when no share intent can be built. Asset streams and the output file used when copying a photo to share or set as wallpaper are not reliably closed, and the wallpaper streams are never closed. A MediaStore cursor is left open when looking up an image's content URI. When saving a photo fails, a half-written file stays behind and the user sees nothing. Share should fail quietly, every stream and cursor should be released, and a failed save should clean up and show the user a message.

In this gallery activity, the share menu item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The sibling activities get the same null guard, so I treat createShareChooser as able to return null, probably on an error path; I still want to confirm where. When it does, startActivity throws, so a failed share becomes a crash. I will store the chooser in a local and only start it when it is non-null. The menu handler still returns true either way, so the menu behaves the same.

The share path copies an asset into getFilesDir() in 1024-byte chunks. It opens an InputStream from getAssets() and a FileOutputStream on the target file, and closes both only at the end of the happy path. If read or write throws, both handles leak until garbage collection. The two wallpaper paths are worse: they open the asset, hand it to WallpaperManager.setStream, and never close it. I could add finally blocks, but with two resources that gets nested and easy to get wrong. Try-with-resources closes them in reverse order and copes with a failed open. An IOException thrown while closing still reaches the existing IOException handlers, so error handling keeps its current shape.

The wallpaper code has an ordering detail to keep. wallpaperPending is set to true before the stream is opened, so that the WALLPAPER_CHANGED broadcast shows the success toast, and the comment says it is cleared again if the stream cannot be opened. Wrapping only the open and the setStream call in the resource block leaves the flag assignment, the analytics calls and the surrounding catch where they are. That flow should stay as it is. I assume setStream reads the stream synchronously, so closing it right after the call does no harm.

In the save-to-gallery path, the IOException catch around writing the file and sending the MEDIA_SCANNER_SCAN_FILE broadcast only prints the stack trace. A partial file can stay on disk and the user gets no feedback. In that catch I will delete file and show a long toast. I am reusing R.string.failed_to_set_wallpaper because the sibling activities do the same; I should check that its text makes sense for a save that fails.

getImageContentUri runs a MediaStore query and never closes the cursor. When a row matches, I will read the id into a local, close the cursor, then build the URI. When there is no match, or the cursor is null, I will close it before falling through to the insert path. I considered wrapping the cursor in try-with-resources, but the method has an early return in the middle. Two explicit closes keep the change small and match how Gallery18408 handles it. The same kinds of fixes go into the other gallery activities, which share this structure. Any remaining gallery classes still need checking for the same patterns.

For tests, I would stub createShareChooser to return null and check that selecting share neither crashes nor starts an activity. I would make the asset read or the file write throw and check that both streams are closed and that the partial file is deleted when the save fails. I would also give getImageContentUri a mocked ContentResolver and check that close is called both when a row matches and when none does.